Screens built on the base activity can only open a fragment by going through the general helper, and checking whether permissions are granted means reaching into the shared permission checker. New screens, such as the "saved" screen with its rate prompt and sharing, need a simple way to stack a fragment over the current one and a one-call permission check.

BaseActivity already routes fragment opening through openFragment, which takes a replace flag, and the companion exposes a shared permissionChecker whose hasPermissions takes a context and varargs permissions. Callers that want the current fragment kept underneath must call openFragment themselves with replace = false. I add a thin instance method, addFragment(fragment, containerViewId), that passes this and replace = false, so the back-stack behaviour stays in one place. I also add a companion isGranted(context, vararg permissions) that spreads the varargs into hasPermissions. I keep both as wrappers and do not change openFragment's signature, so existing callers are unaffected.

Alongside this, BaseFragment gains logScreen, trackStoryEvent and an overridable onBackPressed that pops the back stack by default. New promo and share helpers also arrive. A test should check that addFragment leaves the previous fragment attached under the new one, and that isGranted gives the same result as hasPermissions, including when several permissions are passed.